In TagModel.getNameWithLocale, the local variable named `locale` actually holds only the language code, such as "de" or "en", taken from the configuration's primary locale. The name should say what the value is, so readers do not mistake it for a Locale object. Behaviour must stay exactly the same.

Right now getNameWithLocale reads the primary locale's language. From API 24 (N) that is configuration.locales.get(0).language, and below that it is configuration.locale.language. It keeps that in a String called `locale`, then lowercases it and maps "de", "en", "es" and so on to the matching name field. The variable is misnamed because it is a two-letter language string, not a Locale. The same kind of naming cleanup is happening elsewhere in the project, for example the log helper `tagSuffix` parameter becomes `prefix`. I'll rename the variable to `language`.

I'm only renaming a local, so the API-level branch, the lowercase() call and the when-arms stay as they are. Nothing outside the function can refer to the variable, so no callers need to change. I don't need a new test. Any existing check that getNameWithLocale returns name_de or name_en for those languages should still pass unchanged.